Two problems in the game activity. When the data file is corrupted, the "File is corrupted" dialog is built but never appears, so the player gets no explanation. After watching a rewarded video to the end, the reward is lost when the video closes, so players get nothing for watching. Both need fixing.

In the corrupted-file path, the AlertDialog builder chain ends with create() and never calls show(). The dialog object is made and then dropped, and the FinishOnClickListener never runs. Adding show() makes the message appear, and dismissing it finishes the activity as intended. For rewarded video, onRewardedVideoAdClosed calls rewardState.setRewarded(false). The reward callback probably fires before the close callback, so this line wipes out the reward the player just earned.

I'll remove that reset and track whether a video is on screen instead. I'll use a flag on AppManager that onRewardedVideoAdOpened sets and onRewardedVideoAdClosed clears. Simply deleting the line would also work, but the game probably needs to know when a video covers it, so the flag has to be added to AppManager. A test should show a rewarded ad and then check three things: rewarded stays true, the showing flag is back to false, and the next loadAd happens while isRewardedLoaded is false.